The charging-location model used by the map no longer fits the code around it. The spatial grid index and the hotel model now share one position-and-identity contract, where a point comes from a method, and this model still claims the old base interfaces through a position property. Kotlin callers such as the render-batch builder and the pin factory want plain property access (isDeleted, the three stats) but get private fields behind getter functions. Company-icon and sticky-group lookups still go through names the shared map state no longer has. The model should match the shared contract and the current map state so the map builds and behaves as before.

Today SmallAddress implements HasPosition and Identifiable from app.map.base and overrides latLng to build a GeoPoint from latitude and longitude. Most of its flags are private constructor parameters: availableID, maxPower, socketType, isDeleted, isRunnable and chargedHere. Each is exposed through a hand-written getter function. The three stat accessors are functions that return 0 unless availableID is 0 and the location is not deleted. The icon lookups in getIconSize and getMarkerColor call GeoSearch.lock.iconResolver.resolve(this), and isInAnyGroup reads GeoSearch.lock.stickyConfigs.

The shared interfaces now live in mapdata. Judging by the new Hotel model and the grid index, HasPosition there asks for getPoint() rather than a latLng property. So I switch the imports, drop the override from latLng, and add getPoint() that returns latLng. I keep latLng as an ordinary property because existing callers probably still use it. The grid index calls getPoint() on every insert and query, so this one method decides which cell a location goes into.

For the getters I make the fields public vals. I can't keep the old functions next to them, because a val isDeleted compiles to an isDeleted() getter on the JVM and would clash with the explicit function. The same goes for availableID and getAvailableID(). Renaming chargedHere to isChargedHere keeps the JVM getter as isChargedHere(), and isRunnable and isDeleted keep theirs too. Java callers should see the same method names, while Kotlin callers drop the parentheses. That is why buildRenderBatch switches to smallAddr.isDeleted. The stats become computed properties firstStat, secondStat and thirdStat. Their JVM getters are still getFirstStat() and so on. The pin factory's aliases read them as properties. The guard stays exactly as it is: availableID == 0 and not isDeleted, with getOrElse defaulting to 0 for indices 0, 1 and 2. accessibilityID, canShowInfo and averageRating stay private, since nothing asks for them.

I also tighten two types. cstats becomes Map<Int, List<Int>>? instead of a map of Any? to Any?. cache becomes CacheEntry<*>?, since CacheEntry probably takes a type parameter now. Anything that builds SmallAddress from parsed data, or casts cstats entries, still needs a look, because the stricter map type may fail where loosely typed data used to pass. cache stays outside the constructor, so it is still left out of equals, hashCode and toString, and copy() still starts with null.

The icon lookup goes through the companyIcon extension on the map state, which the pin factory's IconSource also uses. That way the size rule, the marker color and the premium-pin check all agree on whether a location has a company icon. The rules themselves don't change. A hit still returns 20 before any other size rule is checked, and getMarkerColor still parses coin.hex as the final, highest-precedence step. isInAnyGroup reads stickyLocations, keeping the same locationIds.contains(id) test.

Tests should pin down the following. getPoint() returns latitude and longitude unchanged. Each stat is 0 when availableID is non-zero, when the location is deleted, or when the index is beyond the list. getIconSize returns 20 whenever companyIcon yields a result. getMarkerColor takes the icon's hex over the base color. isInAnyGroup is true exactly when some sticky location lists the id. Two instances that differ only in cache are equal and have the same hashCode.